The parking detail screen's infrastructure section shows the same thing for every user. It ignores whether automated valet parking is on for this user and vehicle. A garage's AVP entry should appear only when the AVP feature toggle is enabled and the vehicle has the AVP service. Otherwise users see an option they cannot use.

In ParkingDetailHelperImpl, the infrastructure item returns null when both the operator infrastructure list and the max height are empty. Otherwise it builds ParkingInfrastructureList from the parking point alone. It has no way to tell whether AVP should be offered, so any AVP entry in the garage data would probably be listed unconditionally. The helper already has `feature`, a FeatureVisibilityCheckerAbstraction, and it imports sibling extension properties such as isOffStreetPaymentAllowed. I am adding isAutomatedValetParkingAvailable in that same place. It combines the LD flag with the AVP service id, and the booking prerequisite request also uses it for avpServiceEnabled. This keeps the rule defined once rather than letting each caller recombine flag and service.

I pass the boolean into ParkingInfrastructureList instead of giving the item the checker. That keeps the item a plain value. Its constructor has to gain the parameter and filter AVP out when the value is false; that still needs a look. The early-return condition stays as it is. A test should cover flag on with service off, flag off with service on, and both on, and check whether the AVP entry is present in each case.